When the main screen is recreated, for example on rotation, the Works tab from before keeps being redrawn whenever a video is saved. It should stop reacting, and only the live screen should update. Leaving it attached wastes work and holds onto a view that is gone.

In initData, WorkFragment registers an anonymous VideoObserver with the VideoCache singleton. Nothing ever unregisters it. After the activity is recreated, the old fragment's observer is still in the observers list. A save on the worker thread therefore also redraws the dead fragment's views through runOnUiThread on the old activity. The fix is to keep the observer in a field and drop it in onDestroyView. That needs a removeObserver on VideoCache. Because notifications arrive on a worker thread while add and remove happen on the UI thread, I switch observers from ArrayList to CopyOnWriteArrayList, so iteration is not broken by a concurrent removal. addObserver's contains check stays as it is.

The test sets up MainActivity through an ActivityController, grabs the old work view, and then recreates the activity. It saves "a.mp4", waits until the new list shows one row, and idles. Then it checks that the old view's tv_title still reads title_work, meaning the cache did not redraw it.